On the mobile ordering screen for a venue such as Broad Street Grill, the checkout button should show the venue's brand orange. A theme tint could be drawn over that colour so the button looks wrong while its drawable is correct. The test should catch this.

The current test finds order_checkout_btn, casts its background to GradientDrawable, and checks that the fill's default colour is 0xFFF74902. That only checks the drawable. If the app theme applies a backgroundTintList to the button, the tint is drawn on top of the drawable, and the user sees the theme colour instead of the venue orange. The assertion would still pass. So the test misses the case it is meant to guard.

I'll keep a reference to the button view itself rather than only its background. That lets me assert both the GradientDrawable colour and that backgroundTintList is null, meaning no theme tint covers the fill. I could instead compare the tint against the expected colour, but a null tint is stricter and matches what we actually want. Whether the production code already clears the tint still needs a look. This test will tell us if it doesn't.